The preferences helper grabs its store once, from whatever application context exists when it is first touched, and keeps it forever. When the app is started again in the same process, as the Robolectric tests do for each test, it keeps reading and writing the old app's preferences. Every call should reach the current app's preferences.

Right now SPUtils is an eager static singleton. Its private constructor calls App.context.getSharedPreferences("garleria", MODE_PRIVATE) and keeps the result in a final field. So the store is bound to the App.context that exists when the class is first loaded. Under Robolectric each test builds a fresh application and probably resets App.context. The singleton survives, though, so later tests keep using the first test's SharedPreferences. If the class loads before App.context is set, the constructor can also fail on a null context. I could add a reset hook or make the instance lazy, but both still cache a context and need test code to remember to call them.

The simpler fix is to drop the field and have a private sp() that looks the store up from App.context on every call. getString, both getInt overloads and both put methods go through it. getSharedPreferences is cached per context by the platform, so the extra lookup is cheap. The public API stays the same, so callers need no changes. A test should run two app instances in turn and check that a value written in one does not leak into, or go missing from, the next.